When relay data is cached from several threads at once, the per-type cache in SignalCache can lose entries or break. Two threads that see a new relay type at the same moment can each create a list, and one overwrites the other. Reading all relay caches while another thread adds to them can also fail partway through. The cache should stay consistent under concurrent caching and reading, so that no relay data is silently dropped.

Right now cacheRelayData checks relayCaches.containsKey(relayData.type) and, if the key is missing, builds a new synchronized LinkedList and puts it into the map. That check-then-put is not atomic. Two callers with the same new type can both miss the key, and the second put replaces the first list along with its entry. The inner lists are wrapped with Collections.synchronizedList, but that only guards single operations on a list, not the map-level decision. getRelayCaches iterates relayCaches.entrySet() and passes each list to caches.addAll while a writer may be inserting a new key at the same time. That can probably throw ConcurrentModificationException or miss entries, depending on what map type relayCaches is, which I still need to check.

I'm wrapping both the lookup-or-create path and the iteration in synchronized (relayCaches). That makes the whole decision one unit and keeps readers out while the map changes shape. I could switch to a ConcurrentHashMap with computeIfAbsent instead, but that means changing the field's declaration. Locking on the map itself fits the existing code and is enough here. The log call that prints relayCaches also moves inside the lock, because printing the map iterates it. Any other code that touches relayCaches should take the same lock, and I'll check whether it does.

A test should start many threads caching the same new type at once and then assert that getRelayCaches returns every entry. A second test should read the caches while other threads keep adding new types, and confirm it finishes without an exception.